The live class screen misbehaves in several ways. Opening it from a link with a missing or short query string crashes. The embedded web page gets camera and microphone access no matter which site asks. Remote and local video mute states come out inverted: people with cameras on look muted, and streams are pushed with the wrong video flag. An empty permission result counts as granted. Updating one member's stage view quits the whole handler early. Failed stream pushes vanish without a trace. The class should open reliably, grant media only to the class page's own origin, and show the correct mute states.

When the activity is started from a link, it takes the query string and cuts off the first four characters to get the class address. It assumes the query exists and is longer than that prefix. A link with no query gives null, and a short query makes substring throw, so the screen dies before anything loads. I only want to assign mHomeUrl when the query is non-null and longer than four characters. Otherwise the value already in mHomeUrl stays as it is, and the class_url extra read right after still has its chance to supply it.

The WebChromeClient's onPermissionRequest grants every requested resource unconditionally. Any page the WebView navigates to, not only the class page, would get the camera and microphone. I'll add a small helper that parses mHomeUrl and compares its host and scheme, case-insensitively, with the request's origin. Only a matching origin gets the grant; everything else is denied. This relies on mHomeUrl being populated before the page can ask, which I believe holds because the URL is loaded from it. The null handling around Uri.parse still deserves a look.

The mute logic is inverted in two places. In the join handlers I set videoMute to 1 when the member is video-muted, then call pushStream with getVideoMute() == 1 as the second argument. Judging by how the member state flows in, that argument probably means "video enabled", so a muted member is pushed with video on and the reverse. I'll flip all four call sites to != 1. In the member update path, setVideoMuted and setAudioMuted receive getOpenCamera() > 0 and getOpenMicrophones() > 0. That marks a member as muted exactly when their device is open. Using <= 0 matches the names. Both catch blocks around pushStream currently swallow the exception silently, so I'll log it with the uid to make failures traceable.

In onRequestPermissionsResult, granted starts as true and the loop only clears it. An empty grantResults array, which Android delivers when the request is interrupted, is therefore treated as full approval. Starting from grantResults.length > 0 fixes that case and leaves the per-result check unchanged.

The stage update loop has an early return inside a nested search. Once the matching player view is moved to the stage, the whole method exits. Any work after the loops is skipped, probably including updates for other members. I'll turn that return into a break out of the inner loop, and add a break after the inner loop so the outer iteration stops once the matching member has been handled. I need to check what follows the loops to make sure it expects to run in this case. This relies on the matched member being unique in the outer collection.

Tests should cover these cases. A deep link with no query, or one with four or fewer characters, must open without crashing. A permission request from the home origin is granted, while one from another host or scheme is denied. A member with camera open shows as unmuted, and a video-muted member is pushed with the matching flag. An empty grantResults array is not treated as granted. After a member moves to the stage, the code following the loops still runs.